The hotel detail section page has three problems. After scrolling down and then back to the very top, the global toolbar stays partly or fully faded instead of becoming opaque again. The scroll handler stays registered after the fragment's view is torn down, so it keeps reacting to scrolls and holds on to a dead fragment. Tapping share on a hotel with no gallery crashes. The toolbar should be opaque at the top, nothing should outlive the view, and sharing should still work without an image. The magazine and city detail pages get the same scroll and toolbar fixes.

In `onViewCreated`, the fragment adds an anonymous `OnScrollChangedListener` to the parallax scroll view's tree observer and never keeps a reference to it. The listener compares `scroll.getScrollY()` with `mOldY`, fires the one-shot push trigger, and fades `toolbarView` by a clamped ratio. Both the update of `mOldY` and the alpha change sit behind `newY > 0`. A scroll back to zero is therefore ignored for the alpha, and the toolbar keeps whatever alpha it had at the last positive offset. That is the "stuck faded" toolbar. The ratio is already clamped to 0..1, so letting zero through yields `1.0f - 0` and an opaque toolbar. I am relaxing the guard to `newY >= 0`. As a side effect, `mOldY` can now hold 0, so a repeated callback at the top is skipped. The old comment, which claimed the top is always seen as a change, no longer holds, and I am trimming it.

For the lifetime problem, I am keeping the listener in a field and removing it in `onDestroyView` before `super`. I remove it through `getView().getViewTreeObserver()` rather than `scroll`'s observer. Once attached, the views of one window share the window's observer, and by `onDestroyView` the local `scroll` reference is gone anyway. The field comment records that assumption. The registration happens inside a conditional branch, so the field can still be null at removal. I expect removing null to be a harmless no-op, but I want to confirm that. A weak listener or a check inside the callback would hide the leak rather than end it, so explicit removal is the cleaner choice. The magazine and city detail fragments follow the identical pattern and get the same treatment.

The share button builds its image URL from `mChildren.getGallery()[0]` without any checks. A null or empty gallery throws on tap. I am guarding for both cases and passing an empty string as the image. The share helper probably tolerates a blank image URL, but that still needs a look. I am updating the method comment to describe the fallback.

Tests should pin down three things. First, after scrolling past the threshold and back to zero, the toolbar alpha is 1. Second, after the view is destroyed, scroll changes no longer touch the toolbar or the trigger. Third, sharing with a null gallery or an empty gallery starts the intent without throwing and with an empty image argument. The existing trigger behaviour at exactly the info layout height should stay unchanged.